The nested result wrapper returned by `getSynchronousResult` in the activity-result contracts carries an unclear name, `a_3`. It is hard to understand and awkward to use from overriding contracts. It should have a meaningful, stable name that reads well in the base contract and in its subclasses. The wrapping behaviour must stay exactly as it is.

Today `ActivityResultContract` declares `getSynchronousResult` as returning a nullable `a_3<O>`. `a_3` is a nested class that just holds a `value`, which may be null when O is nullable. `RequestMultiplePermissions` overrides this. It returns `a_3(mapOf())` when the input array is empty, `a_3(map)` with each permission set to true when they all appear granted, and null otherwise. The name says nothing about its role, so I'm renaming the nested class to `SynchronousResult` in the base class. I'll also update the overrides' return types and constructor calls. I'm doing a plain rename rather than returning the raw value, because the wrapper is what tells "no immediate answer" (null) apart from a real result whose value is null.

Other contracts that override `getSynchronousResult` probably use `a_3` too and still need checking and updating. A test should pin down both paths through `registerForActivityResult`. First, with the permissions already granted, the callback should get a map of two true entries right away. Second, with a permission denied, the callback should get nothing until the permissions result comes in, and that result's granted and denied values should then be parsed into the map.